When no reminder tone has been chosen yet, the to-do reminder settings fall back to a bogus tone address, the literal text "DEFAULT_RINGTONE_URI". The sound button and the reminders should use the phone's actual default ringtone instead, so that reminders with sound enabled can play a real tone out of the box.

In the reminder settings code of ActionListFragment, the tone comes from the preferences under PreferencesActivity.ringtoneKey, with the fallback being the string "DEFAULT_RINGTONE_URI". Uri.parse turns that into a URI that points at nothing, and that value goes into the soundButton tag. RingtoneManager probably cannot resolve it, so no title shows. The fix is to use Settings.System.DEFAULT_RINGTONE_URI.toString() as the fallback, which needs the android.provider.Settings import. I keep the value as a string so the tag and the stored preference stay in one form, rather than special-casing null or an empty value after the read.

The same literal fallback appears in ReminderToneListener and in MyPartyPlannerApplication.addActionAlarms, where it ends up as the alarm's sound URI. Those places need the same default, or the dialog and the scheduled alarms would disagree. getRingtone may still return null on some devices. That case is already handled: the tag keeps the URI. A test should check that with no stored ringtone, the soundButton tag equals the system default ringtone URI.